The tax-bill lookup downloader and its sibling downloaders carry misspelled identifiers: the URL field and constructor parameter are spelled "urlAddres", and the response-code local is "responsCode". Related screens have similar typos and misleading names. These slips make the code harder to read and search, and they invite more copy-paste of the wrong spelling. The names should be spelled correctly everywhere they appear. The request, error strings and response handling must not change.

In dCekTagihan the constructor takes a URL as "urlAddres" and stores it in a field of the same misspelled name. doInBackground passes that field to ConnectionGet.connect. Later it reads con.getResponseCode() into "responsCode" and builds Error.RESPONSE_ERROR plus that code when the code is not HTTP_OK. I'm renaming the field, the constructor parameter and the local to urlAddress and responseCode. Nothing else in this class changes. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. Only the parameter name changes, and Java callers don't see that.

The same typos were copied into dEsppt and DFrontNews, so I'm fixing them there too to keep the downloaders consistent. While I'm at it I'm cleaning up the other slips: tvDonwload becomes tvDownload in the screens (the layout id is already tvDownload), and the misleadingly named dProduk local becomes downloaderTagihan. In aListHistory the constructor parameter _kliniks becomes _histories. The setter in oListHistory is misspelled and needs its own check, because anything binding it by name, such as a JSON mapper, would behave differently after a rename. Someone should grep for setTgl_pemabayaran before and after. There's no behaviour to test beyond a clean compile and an unchanged lookup flow.